The analytics event base class keeps its maps as raw HashMaps, so every helper that fills them needs unchecked-warning suppression, and values are untyped. Event code that is being added also expects a second parameter collection, filled the same way as the existing one. That collection does not exist yet, so those events cannot get their parameters.

Today map, paramMap and attrMap are raw HashMap fields. addToMap, addParam and putAttribute each carry @SuppressWarnings("unchecked") only because they put into raw maps. Each helper skips null values. Typing the maps as HashMap<String, Object> makes those puts type-checked, so the suppressions can go. Keys are always strings and values are of mixed types, so Object is the right value type. Code that reads these maps elsewhere may rely on the raw type and still needs a look.

I add paramsMap next to paramMap and fill it inside addParam, under the same null check. putParam delegates to addParam, so both entry points keep the two maps in step without a second write path. Copying at send time would be an alternative, but it could let the two maps drift apart. A test should pin down three things. A non-null param lands in both maps. A null param lands in neither. putParam behaves the same as addParam.